The reversi game session no longer fits the rest of the project. Settings have moved to a shared game-mode type, and the board and move-chooser classes now expose differently named methods. The session still refers to the old settings type and the old method names, so it no longer builds. The session needs to take, store, return and restore the shared game-mode type, and to call the board and computer player through their current methods. Play, saving and restoring, and networked black-hole placement must keep working as before.

GameSession currently holds its configuration as a GameSettings, resolved from its own package without an import. That type appears in the settings field, the constructor parameter, getSettings(), and the cast in the readObject-style restore. Other code, such as the settings view and the multiplayer service, now uses game.GameMode through the same calls, getGameType() and fromKey. So I import game.GameMode and switch all four places together. A partial switch would leave getSettings() returning a type that callers no longer use. MoveChooser is still built from settings.getGameType(), which GameMode also provides, so that line stays as it is.

The rest is method renames on collaborators. Where the session asks the computer for a move, findBestMove becomes chooseMove. The busy loop polls tickFlipCounts instead of isBusy. The black-hole setup calls placeRandomHole instead of placeBlackHoles. I keep the arguments and the int[] results the same, and I keep the null check on the chosen move. Two things still need a look. The first is whether tickFlipCounts advances the flip animation rather than only reporting it, since the loop calls it once per pass. The second is whether placeRandomHole still returns every hole that player 1 sends in the BLACKHOLE clock message, despite the singular name.

The restore path matters most. It casts the deserialized settings object to GameMode, so a saved game written while settings were a GameSettings will probably fail to load. I need to check whether old saves matter, and whether the matching write path stays in line with the read order. Tests should cover three things: a session built with a GameMode returns it from getSettings; a save-and-restore round trip keeps the same mode and game type; and a computer turn and a black-hole game still produce moves and holes.